The sensors info collector reaches into its repository through two fields typed as plain `Any`, named `source` and `state`. It casts one to `SensorManager` and the other, twenty times over, to the string-resource type `i` just to fetch the "not available" text. The names say nothing about what the fields hold, and a wrong value is caught only by a cast failure at runtime. I want the repository to expose its two dependencies under names and types that say what they are. The collector should then read them directly, with no casts and with the same output as today.

Today `SensorsInfoCollector.invoke` starts with `repository.state as SensorManager`. A comment next to it explains that the repository keeps the SensorManager as its state. It then queries `getSensorList` for each sensor type. For every type the device lacks, it falls back to `(repository.source as i).c(2131951837)`. That cast sits in each of the twenty branches that build the `SensorInfo`. The repository class, `SoftRefCache`, declares `source` and `state` as `Any`, even though its constructor already takes a typed `i` and a typed `SensorManager`. The type information exists at construction and is thrown away on storage, and every consumer has to cast it back.

The cause is simply the field declarations. Nothing needs the fields to be `Any`. The constructor parameters are already precise. So the fix belongs in the repository. I'll rename the fields to `resources: i` and `sensorManager: SensorManager` and assign them from the same constructor arguments, whose parameter `source` I also rename to `resources`. Once that's done, the collector can drop both casts and read `repository.sensorManager` and `repository.resources`. The explanatory comment about the state field goes too, since the name now says it.

I could add typed getter functions on the repository and leave the `Any` fields alone. That would keep the vague names and two ways to reach the same object, so I'd rather change the fields themselves. I could also hoist the fallback string into a local value in the collector. That would shorten the branches, but it changes when `c(...)` gets called. The repetitive branches would then no longer mirror each other. I'll keep the per-branch call, so the behaviour, including how often the resource lookup runs, stays exactly as it is.

Behaviour must not shift. The same resource id 2131951837 is passed to `c` in every branch. The argument order into `SensorInfo` is untouched. The comments about that order, and about only the first sensor of a type counting, stay as they are. The empty-list case still drives the fallback through `isNotEmpty`. After the change, the collector no longer uses the `SensorManager` and `i` imports, so I drop them; `Sensor` is still needed for the type constants. `SoftRefCache` still imports `i`, and it now uses that type directly in a field declaration.

Anything else that reads `source` or `state` on `SoftRefCache` will break on the rename. I need to search the project for those accessors and update them. The compiler will flag them anyway. Constructor call sites probably keep working if they pass arguments by position. Any call that names the old parameter `source` must switch to `resources`. I should also check whether anything relies on the fields being `Any`, for example by storing a different object there. The constructor signature suggests nothing does.

A test should build the repository with a fake `SensorManager` and a fake `i`. One case reports sensors for some types and empty lists for others. The test should then check that each `SensorInfo` field carries either the first sensor's vendor or the string returned for 2131951837, in the existing field order. A case with all types present and one with none cover both branches fully. A compile-level check that `resources` and `sensorManager` are exposed with their concrete types guards the point of the change.